Leaving the cache download screen while tiles are still downloading can crash the app. Background tile loads can also keep running after the fragment is gone. Closing or pausing the screen mid-download should stop further work cleanly and never crash, including when the download finishes after the screen is paused.

Right now onPause cancels the timer and sets it to null. But the completion branch that shows cache_ready and the ca_ok icon still calls timer.cancel() unconditionally. If the last tile lands after a pause, that call hits a null timer. Separately, nothing stops the executor when the fragment is destroyed. loadNextTile reads state outside the lock and then advances curX/curY inside it, so a worker can pass the state check just before the state changes and still schedule another tile.

I'll guard the completion cancel with a null check. I'll add onDestroy, which under lock sets state to 2 and shuts the executor down if one exists. Then I'll move the state!=1 test into the same synchronized block as the curY>maxY check, so the check and the cursor advance happen atomically against that shutdown. I'd rather do this than null out the executor, because in-flight tasks may still reference it. A test should finish a download after onPause without crashing, and should confirm that no new tile is requested after onDestroy.